The settings screen now has several actions that change playback and home behaviour: clearing the image cache, choosing the seek step, picking which section each home row shows (rows two and three may be left empty), toggling auto-next and switching the decode mode. None of this is covered by tests. Regressions could go unnoticed: a cache that is not emptied, a value that is not saved, or a label that reverts after leaving the screen. The settings test suite should cover each of these actions end to end.

The existing settings tests drive the screen through helpers such as action, press, tree.find and setting, and they check both stored values and visible text. One example is the internet speed row and its notice. The newer actions have no tests yet. I want each one checked at the level a user sees: press the action, then check the stored setting, the label on the row and any notice text.

For clearing the cache, I put a nested folder and a file into the loader's disk cache directory first. Emptying it must then remove nested content, not only top-level files. Reaching diskCacheDirectory means casting services.imageLoader to RealLoader. That is probably acceptable in the test setup, but it is worth confirming that the test services really use that type. The notice should be awaited because clearing probably happens off the main thread. For the seek step, I pick option 3 and expect the stored enum name THIRTY. The picker should close, the row should show the thirty-second label, and the notice should use seekNowPerPressMessage. I expect that mapping from option index to value, and would check it against the option list.

Home rows are the fiddly case. Row 1 takes SERIES, and row 3 picks option 5, which should clear the row and store an empty string. SettingsViewModel.homeRows should then return SERIES, then the default MOVIES for row 2, then null. That pins down both default filling and the null for a cleared row. For auto-next and decode mode, I toggle both, leave through the sidebar and come back through home_settings. This proves the labels come from persisted settings rather than transient screen state.